Several binding implementations, including the approval filter bottom sheet, declare their view-model LiveData fields as `androidx.lifecycle.K_2`, a type whose meaning is unclear. Readers can't tell what these observed fields are. The binding code should name the real lifecycle type, `MediatorLiveData`, so it reads correctly and matches the view models. Observation and behaviour should stay exactly the same.

In the approval filter binding, `viewModel?.dateFrom` and `viewModel?.dateTo` are read into locals typed `K_2?`. These are registered with `p0` under local field ids 0 and 1, which `h0` routes to `onChangeViewModelDateFrom` and `onChangeViewModelDateTo`. The same unclear `K_2` import shows up across many bindings for fields like `filterLabel`, `icon`, `uiState`, `priceLabel` and `discountVisible`. The call sites use `getValue()` and `p0` registration, which fits `MediatorLiveData`. I'll replace the import and the local declarations with `MediatorLiveData` and leave the dirty-flag masks, field ids and null handling as they are.

I'm not adding a generic type argument or widening to `LiveData`. Some sibling files cast `getValue()` results, and keeping the raw concrete type avoids touching those casts. The catch is that every file importing `K_2` has to switch together, or compilation breaks. Each `viewModel` field's declared type also still needs a look to confirm it really is `MediatorLiveData`. A test should confirm that changing `dateFrom` or `dateTo` still re-triggers binding and that a null view model still binds without errors.